The widget configuration screen keeps its scroll position through a rememberSaveable-style block. That block refers to the scroll state type and its saver through short, unclear names (x.o0_2 and A2.p_2) instead of the public Compose ScrollState and Saver types. A reader cannot tell that the remembered value is a ScrollState, or that the restored integer is a scroll offset. The screen should use the real ScrollState and its Saver throughout, behave the same as it does today, and stay readable and maintainable as the Compose dependency changes.

Right now the screen builds its scroll state by hand. It fetches a saver from the static field x.o0_2.i and stores it in locals typed A2.p_2. It builds a key from the composer's compound key hash in base 36 and looks that key up in a registry consumed from T.e_2.a. If the registry returns a value, it takes that value's intValue and builds new x.o0_2(scroll). Otherwise init supplies the value. Later the remembered value is cast to x.o0_2 and wrapped in androidx.compose.foundation.b_2 as the scroll element. The comments already say this is rememberSaveable for a scroll state with an integer offset. So x.o0_2 is probably ScrollState, its field i is probably ScrollState.Saver, and A2.p_2 is probably the Saver interface. The names just hide that.

I am retyping these places against the public API. The saver locals (scrollSaver, saver, usedSaver) become Saver, initialised from ScrollState.Saver. The restore path builds new ScrollState(scroll), and the final cast is to ScrollState. I need two imports: androidx.compose.foundation.ScrollState and androidx.compose.runtime.saveable.Saver. I considered replacing the whole hand-rolled block with a call to rememberScrollState. That would change the remembered-slot layout and the keying, and the goal here is identical behaviour. So I am keeping the structure and changing only the types. The registry and consumer types (T.c_2, T.e_2) and the b_2 scroll element stay as they are for now. Renaming them would touch other call sites that still need a look.

There are edge cases to check. The single-int ScrollState constructor has to match what x.o0_2(int) did. The public constructor takes the initial offset, which fits the comment. Saver is generic, and this code uses it raw. That is fine as long as the code that calls the saver's save or restore through usedSaver still compiles against the public interface's method names. I need to check those call sites further down the block and any other file that still references x.o0_2 or A2.p_2. If those aliases become unused, they can probably go later, but not in this step.

A test should pin down round-tripping. Set the scroll to some offset, save instance state, and recreate the screen. The restored ScrollState should report the same value, and the key should stay the base-36 compound key. A plain first composition with no registry entry should start at offset zero, as before.